The Scaffold content lambdas in SubscribersScreenKt and the related screens refer to the inner padding through the opaque b0.e1_2 type. That makes the code hard to read and keeps it tied to that alias. The screens should use Compose's PaddingValues type directly, with no change in behaviour.

Right now the ScaffoldContent lambda in SubscribersScreenKt casts its first argument to b0.e1_2. It then names it innerPadding and checks it for null with oq.l_2.h. The name e1_2 says nothing about what the value is, but it is used exactly where a Scaffold hands inner padding to its content. The ComposeHelpers extensions startPadding, endPadding and Modifier padding also take it. So I am treating it as androidx.compose.foundation.layout.PaddingValues and naming that type directly. I could keep a typealias instead, but that would leave two names for one type.

This has to be done together across files. SubscriptionsScreenKt, NotificationSettingsScreen and the ComposeHelpers extension receivers all switch the type at the same time, so that callers and helpers still agree. The import and the type of innerPadding are the only things that change in this file. The null check, the argument order and the f1_2 and t1_2 imports all stay the same. Other users of e1_2 probably still need a look. A compile check across the module, plus an existing Scaffold screen rendering with the same padding, should pin this down.